On the project approval form's outgoing budget tree (budgetout), moving a row a level down or back up leaves the parent rows' total-amount column (outbudsumamount) stale. Only one of the row's two amount columns is re-summed after a level change. Both the annual and the total amount on every parent should reflect its current children after any level change, and the header total (prooutbudgetsumamt) must stay correct.

After an upgrade or downgrade, refreshAmount in BudgetEntryOperateHelper runs setAmountColumnEnable, sumParentAmtUpdateByLeaf and setTotalAmount, all for the single amountField it is handed. Budget entries carry two amount columns, the annual amount and the total amount. Whichever one is not passed in never gets re-summed up the tree, so a parent row keeps an old sum for that column after the hierarchy changes. I don't want to change every caller to pass both fields. Instead, refreshAmount can look up the entry's field list in ENTRY_FIELDS, pick whichever of fields[4] and fields[5] is not amountField, and run sumParentAmtUpdateByLeaf on it too. If an entry has no ENTRY_FIELDS mapping, the null check skips this step, so such entries behave as they do now. setTotalAmount still works from amountField only. I should confirm that index 4 and 5 really are the two amount columns for every mapped entry.

The test opens a new bill, switches to the budget tab, and sets outbudsumamount to 2000, 1300 and 500 on rows 1–3. It then selects row 3 and runs downgrade_budget_out. Row 0's outbudsumamount should become 3800, and so should the header prooutbudgetsumamt. After upgrade_budget_out, row 0 should drop back to 3300 while the header stays at 3800. That covers both directions and the header total.